Scanning some barcodes in ScannerActivity shows the wrong country. Products with prefixes 868 and 869 are reported as North Korea and China, though those prefixes belong to Turkey. Prefixes 870 through 879 are reported as North Korea, though they are the Netherlands. Kosovo arrives at the result screen in lowercase as "kosovo", so it does not match how other countries are written. Also, the slide animation to ResultActivity does not seem to play reliably. Users should see the correct, properly capitalised country name, and the screen change should animate as intended.

The scanner routes every detected barcode through a long startsWith chain on barcode.displayValue. Each branch calls callResultScreen with a country string. That method builds an Intent to ResultActivity, puts the string under "COUNTRYNAME", and starts the activity. The string reaches the result screen exactly as written, and a comment next to the 380 branch already warns about this. So each literal in the chain is also what the user sees, and probably what ResultActivity uses for any lookup.

The wrong countries come from the mapping itself. In the 868–879 block, 868 and 870–879 all say "North Korea" and 869 says "China". That looks like a copy-paste run from the 867 line above. In the GS1 ranges, 868–869 are Turkey and 870–879 are the Netherlands. I'll correct those twelve branches one by one and leave 867 and 880 as they are. The Kosovo branch for 390 passes "kosovo", so I'll capitalise it. I'll also update the example in the warning comment, because it quotes that spelling.

In callResultScreen, overridePendingTransition is called before startActivity. The transition override applies to the next transition, which is the one startActivity triggers, so it belongs right after that call. Moving it there should make the right_in/left_out slide take effect. This change does not touch what gets sent to ResultActivity.

Other code has to agree with these strings. GlobalData keeps a KOSOVO constant that holds "kosovo". If ResultActivity or anything else compares against it, a capitalised value from the scanner would stop matching, so that constant has to become "Kosovo" too. Next to it, the _492 constant holds "493", which is clearly a typo. I'll fix that in the same pass, though I still need to check whether anything reads _492. Anything else that compares country names case-sensitively should probably get a look as well. I'm changing the literals here instead of switching the chain to GlobalData constants. The chain is huge, and that refactor is a separate job. Here I only want to fix the values.

The scanner test already checks that "Germany" arrives in the COUNTRYNAME extra. I'll extend it to drive detection with a 869-prefixed barcode and a 871-prefixed barcode. It should assert that the next started activity carries "Turkey" and "Netherlands" exactly. That pins down the corrected ranges and the exact spelling that reaches ResultActivity. A Kosovo case on the 390 prefix would also be worth adding so the capitalisation can't slip back.